The large-image viewer is hard to read because its names do not match what they hold. The fields called header and footer views actually hold the save and share buttons. The listener named as a touch listener actually reacts to the zoom view's state changes. The position fields are named like axes, even though they come from the "locationX" and "locationY" extras. I want names that say what each thing is, so the next person does not misread the back-press or share flow. Behaviour, intent extra keys and zoom results must stay exactly as they are.

Right now the activity reads its intent extras "locationX", "locationY", "width", "height", "imageWidth", "imageHeight", "isShare" and "act" into fields called axis_x, axis_y, width, height, image_width and image_height. It hands the thumbnail rect and the status bar height to setSourceRect and starts zoomIn. From the image's aspect ratio compared with the usable screen ratio it works out maxZoom, and never lets it fall below minZoom, which is 3.0f. When the zoom view reports its state, a listener class called SmoothImageTouchListener runs. If isShare is set, it looks up R.id.guessSave and R.id.guessShare and stores them in headerView and footerView. onBackPressed then hides those two views and starts the zoom-out instead of finishing.

The code works. The problem is that it tells the wrong story. Reading onBackPressed, you would think a page header and footer get hidden, when really the save and share buttons do. The listener's name points at touches, but it implements SmoothTouchImageView.OnStateChangedListener and its job is to react to zoom states. The axis_x and axis_y names hide the fact that these values are the thumbnail's location and are passed in under location keys. The same module also has other listeners and view contracts whose names describe something different from what they do. This page is part of that clean-up.

I am going to rename rather than add comments that explain the old names. A comment next to headerView that says "actually the save button" would just write the confusion down. I will name the fields after the location and image-size extras they are read from, so the key and the field match. The two view fields will be named after the save and share buttons they hold. The listener class will be named for state changes. I will also drop the explicit cast on findViewById for the zoom view, since the generic return type should cover it. I still need to check that the compile SDK level supports that. The local mDraweeController becomes a plain local name, because it is not a member.

The fields are package-visible and are written from outside the activity. The state listener assigns headerView and footerView directly and reads isShare. So that class has to change together with the activity, and so does SmoothImageActionListener, which keeps a reference typed to the listener class. Anything else in the package that touches these fields or the old class name still needs a search before I finish. Nothing outside should depend on the fields by name, but I should confirm that. The intent extra keys must not change, because callers outside this page build the intent with them.

Some edge cases have to keep their current behaviour. When isShare is false the two button fields stay null, and onBackPressed has to keep its null checks so back still works. Missing extras default to 0, and with a zero image size the ratio branch is skipped, so maxZoom stays at minZoom. I must not change the order or types in the zoom arithmetic while renaming. The float casts on the numerators are what prevent integer division.

A test should pin down that the renamed fields still pick up the same extra keys. It should check the maxZoom results for the documented cases: a 1000x500 image on a 1080x1920 screen with an 80 px status bar gives about 3.41. A 500x2000 image there is clamped up to 3. A zero-sized image stays at minZoom. It should also check that back press hides both buttons when sharing is on, and does not fail when sharing is off and the buttons were never looked up.